The "send video call link" dialog has fallen behind the rest of the messenger. It still loads its window icon, title image and message-box icon through older image helpers. It also reads the current user's name in a way the other windows no longer use. On top of that, the action listener attached to the dialog runs the OK/send path, when it should dismiss the dialog the way Cancel does. The dialog needs to build and behave consistently: the same icons as other windows, the user name resolved the same way, and that action closing it without sending.

Right now SendVCLinkWindow takes its frame icon from ImageLoader.getInstance().getImage(). Its caption label uses ImageRegistry.getInstance().getImage(), and the validation MessageBox uses ImageRegistry.getInstance().getIcon(). On becoming visible it sets mUserName from ContactRegistry.getInstance().getCurrentUser().getUserName(). Other windows are moving to ImageResources. VideoRenderMode, for example, now loads ImageResources.loadIcon(ImageResources.CHECK_MARK). ManageSendContacts now goes through getContact().getUserName(). So I'll align this dialog the same way. The frame icon will come from ImageResources.getImage(ImageResources.iconKey). Both the title label and the message box will use ImageRegistry.getInstance().getIconCell16(). The user name will come from getCurrentUser().getContact().getUserName(). The existing null check before setIconImage stays, because the resource lookup can still return null.

The behavioural fix is in SendVCLinkActionListener. Its actionPerformed calls sendWindow.onOkClick(), so that action sends, or at least validates, when it should close the dialog. It needs to run onCancelClick instead. I want the listener to reach the window through a small static accessor next to the existing accessResize, rather than by widening onCancelClick's visibility. That keeps the same pattern this class already uses. It also matches ManageSendContacts, whose listeners call static accessors.

I should check what else still calls the old ImageLoader and ImageRegistry methods and the old getCurrentUser().getUserName() form. A test should pin down three things. Triggering SendVCLinkActionListener closes the dialog without sending anything. The window still gets an icon, or none if the resource is missing, without throwing. mUserName is filled from the current user's contact when the dialog is shown.